The Compose restart lambdas, such as ThemedContentLambda, are typed against the opaque aliases `p` from `functions2`/`nc` and `b0_2` from `yb`. Readers can't tell these are two-argument Kotlin functions that return Unit. I want them declared against the standard Kotlin function and Unit types. The code should then read plainly and line up with the Compose runtime calls they wrap. Behaviour stays unchanged.

ThemedContentLambda implements `p`, stores its content slot as another `p`, and returns `b0_2.a` from invoke. It captures colors, shapes, typography, spacing, elevation and content. When invoked, it calls ThemeKt.ProvideFMXTheme with those captured values, casting the seventh argument to Composer. It ignores the incoming changed value and passes `updateChangedFlags(changedFlags | 1)`. The shape is clearly a Function2 returning Unit, so I'll implement `kotlin.jvm.functions.Function2`, type the content field and constructor parameter as Function2, and return `Unit.INSTANCE`.

I'm keeping the argument order, the casts and the flag handling exactly as they are, so recomposition behaviour cannot shift. The sibling wrappers need the same edit: RecomposeWrapper, ContentWrapper, FlowContentWrapper, ActionContent, ChipGroupRecomposeScope and the pager lambdas. Where their callback fields use `nc.l_2` and `nc.a_2`, those become Function1 and Function0. ProvideFMXTheme's declared content parameter type probably also needs a look to make sure it accepts Function2. A test should check that invoking the lambda forwards the same six captured values, sets the low changed bit, and returns Unit.INSTANCE.